Views and binders get the image loader and similar services in inconsistent ways: several differently named ServiceLocator classes and call styles (get, load, of, lookup, sl, constructor form). We want a single service-lookup mechanism used everywhere, so that service access is uniform and easier to maintain.

In this text-over-image preview view, the background is loaded by fetching IImageLoader through ServiceLocator.get(...).get(). It passes mCornerSize when that value is positive and calls the overload without a radius otherwise. Across the codebase the same job is done through ServiceLocator imported from both locator and service, with a different accessor almost everywhere. The project is moving to DRouter, so I am switching this view to DRouter.build(IImageLoader::class.java).getService(), matching the other view binders, dialogs and device views being converted alongside it. I am not wrapping the call in a local helper, because every other call site uses the DRouter expression inline.

The corner-radius branch and both loadImage overloads stay as they are. Only the lookup and the import change. Something still needs checking: is an IImageLoader implementation registered with DRouter? If none is, getService() probably returns null, and the call would fail at runtime rather than at compile time. A test should confirm that the service resolves and that both the rounded and the unrounded paths still load into ivTextImageBg.